The company page tests press buttons by resource id, so they prove only that a view with that id has a click listener. They never check that the user can see a control saying "介绍", "预览", "地址", "视频", "保存" or "下一步". A screen whose label is blank, wrong or hidden would still pass. The tests for the introduction editor, the preview, the address and video flows should press controls by their visible wording, the way a person uses the app, so that missing or changed labels cause failures.

Today the tests in this class reach controls with click(activity, R.id.…): ct_introduce, btn_save, btn_preview, ct_adress, tv_address_area, ct_video and tv_next. On the video list they go further and call findViewById(R.id.tv_next).performClick() on the laid-out content. None of this looks at what the screen shows. If a layout change left the introduce row without its title, or the save button unlabelled, these tests would still pass. That misses the point of a page test, which is to check what an HR user sees and can do.

The suite already has tapText, which finds a view by its displayed text inside a given root. The filter step in the resume library tests uses it for "筛选". I'd rather use that here than add a second helper or assert each label next to every id click. Asserting the label separately would double the lines and could still drift from the view that is actually clicked. With tapText, one call both proves the text is on screen and presses it. It probably climbs from the matched text to the clickable ancestor and settles afterwards. The interview schedule test elsewhere used to walk up to ll_root by hand before clicking, and other call sites stop calling settle() once they switch to it. I should confirm both behaviours in the helper before I rely on them here.

Scoping matters because labels repeat. "保存" appears on the intro editor, the address info screen and elsewhere, so each call is rooted at that activity's decor view, never a shared root. On the video list, "下一步" is the empty list's upload button. I'll root that search at laidOut(list.findViewById(R.id.content)), the same view the old code used, so it can't match another "下一步". On the company page, "地址" and "介绍" are short enough that they could also sit inside some other string, such as a field value. I still need to check whether tapText matches the whole text or a substring, and that each word hits exactly one control. For the address area there is no fixed label, so I tap the address it displays, "江苏省苏州市姑苏区人民路1号". That ties the test to the company's current address, which is a real user-visible fact, but a fragile one if fixture data changes.

Not everything moves to text. Text entry still goes through type with ed_address, edit_content and ed_title, since fields have no label to tap. The confirmation dialog after saving the address still uses findViewById(R.id.down) followed by settle(). I'll leave that as it is in this class for now, though the position tests switch the same kind of dialog to tapping "确定". The upload loop still checks tv_next.isEnabled() by id, because that is a state check rather than a press.

The same move is being made across the sibling HR tests: talent search, resume library, position manage, messages, login, registration and interviews. Each needs its own care with ambiguous words like "确定" and "登录". One case there runs the other way: HrLoginTest's register step goes back to click by id on btn_register.

The assertions stay unchanged. They are still the toasts "企业介绍更新成功", "公司简介不能少于20字" and "上传成功", the activity class checks after follow(), and the stored description and address. What the tests newly pin down is that each step is reachable through its visible wording, so a relabelled or hidden control now fails the test instead of passing silently.